Liking or unliking a comment in the expanded post view leaves the comment in the wrong state afterward. Unliking refreshes the row as though the comment had been liked, and liking refreshes it as though it had been unliked. The list should reflect what the user just did.

When the user taps like on a comment in PostExpandedAdapter, the code checks timelineCommentItem.isLikedByMe. If the comment is already liked, it calls unlikeComment. If not, it calls likeComment. The follow-up handlers are crossed, though. The unlike branch chains refreshAfterLike and reenableAfterLike, and the like branch chains refreshAfterUnlike and reenableAfterUnlike. So the adapter updates the row's local state and re-enables the view with the logic meant for the opposite action. That is probably why the like status looks inverted until the next full reload.

The fix is to swap the handlers in each branch so the names match the service call. The service calls and the isLikedByMe condition stay as they are. I'm not changing the helpers themselves. Their names already describe the correct direction, and only the call sites are wrong. A test should cover both sides. Liking an unliked comment should leave it marked as liked with the button re-enabled. Unliking a liked comment should leave it unliked with the button re-enabled.